The MineApi methods getMaxCharge and getRating return values typed with an unclear class, yn.q_2, so callers cannot tell what kind of async result they get. They should return the standard RxJava Single type, matching the rest of the API layer, which is moving to readable types.

MineApi has two static methods, getMaxCharge and getRating. Each builds a request through RequestBuilder, sets a URL under /api/user/mine, and posts an empty JSONObject as its JSON body. Both declare yn.q_2 as their return type. That name says nothing, and it blocks callers from treating the result as an ordinary RxJava Single. Other API classes, such as CoinNumApi, NoticeApi and PrivilegeApi, and interfaces like FlagProvider are being moved to io.reactivex.Single in the same pass, so this file has to follow to stay consistent.

The fix is only a type rename: the import and the two return types. The request building stays the same. Wrapping or adapting the old type instead would leave the unclear name in the public signatures. I still need to check that RequestBuilder's terminal call really produces a Single, and that callers such as SelfRepository compile once they use subscribe rather than the old single-letter methods. A test should check that both methods still hit their URLs with a "{}" body and emit the parsed bean.